In the chat screen's prompt library, the audience and category filter menus show the "All" option twice. Each menu should list "All" exactly once, ahead of the values taken from the loaded prompts, and picking it should leave the prompts unfiltered so sharing still works.

Right now ChatPromptsSheetContent builds targetAudienceItems and categoryItems by prepending the localized approval_filter_all label to the distinct audiences and types of allPrompts. SortFilter already puts its own "All" entry first, so each menu ends up with it twice. I could make SortFilter skip a leading "All", but that means matching on a display string. It is cleaner to have the sheet pass only the real values and let SortFilter own the "All" entry. The comments that describe the lists, with examples like [all, A, B], need updating to match.

I am extending the existing share test in ChatScreenTest rather than writing a new one. With the sheet open, exactly two "All" nodes should exist: the anchors of the audience and category menus. Opening the category menu should make that three, so the item appears once. Choosing it must keep the first prompt listed, and sharing must still produce the promptId=1 link.